The profile stats row reads the follower and following counts from field names on the follow-info object that no longer match it, so the profile screen stops compiling. The counts should come from the object's current field names, keeping the same icons and labels as before.

Right now the profile composable reads followInfo.followerCount and followInfo.followingCount. It passes the follower number to showStatItem with a label from AppIcons.formatCountLabel(followerCount, "follower"). It passes the following number with a plain concatenated label, so 3 gives "3 following". The follow-info type probably now exposes these counts as followers and following, and the old names no longer resolve. The simplest fix is to point the two reads at the new fields and keep the local variable names, so the showStatItem calls and both label paths stay exactly as they are. Adding compatibility getters on the data class would leave two names for the same value, so I'd rather not.

I still need to look through the rest of the project for other readers of followerCount or followingCount, because they will break the same way. A test should render the stats row with known follower and following values. It should check that each number lands in the right item, with the formatted follower label and the concatenated following label.